When a plan request in MyPlanFragment fails, its toasts are built from getActivity(). If the response arrives after the fragment has detached, there is probably no activity, so the error message cannot show reliably and may crash. Errors should appear consistently, like elsewhere in the app.

The failure and error callbacks of the request in MyPlanFragment stop the SwipeRefreshLayout when it is non-null. They then call Toast.makeText with getActivity() and either the fixed network-error text or the server's usermsg. These callbacks are asynchronous, so the user can leave the screen before they fire. getActivity() is then probably null, and the toast depends on a context the fragment no longer has. I'll send both messages through UIUtils.showShortToast. It probably uses an application-level context, but that still needs a look. This matches a shared helper instead of adding an isAdded() guard in every callback. Without a guard, the message still shows after the user navigates away.

With no direct Toast use left, the android.widget.Toast import goes. The message texts and the null check on swiftRefreshLayout stay as they are. A test should check both callbacks after detachment. Each should stop refreshing without throwing and show the expected text, including when usermsg is empty or null.